The signal search screen no longer builds. Two shared pieces it depends on have been updated across the project. The search-history RecyclerView in its layout now goes by a new binding name. The follower/search view callbacks now hand over results as a read-only List, not a MutableList. The activity still uses the old binding field and the old loadedData signature, so it fails to compile against the updated contracts. The screen should build and behave exactly as before: history showing, hiding and clearing, the footer, and handing off search results.

Today SearchSignalActivity reaches the history list through mBinding.historyRView in several places. In initView it sets up the layout manager, turns off change animations through a SimpleItemAnimator cast, attaches historyAdapter, and inflates the clear footer with that RecyclerView as its parent. It also toggles the view's visibility in four spots. One is where a search key arrives in the extras. One is the clear-history handler, which writes an empty string to SPUtils. One is updateHistoryVisibility, and the last is loadedData. The override of loadedData takes data as MutableList<SignalUserModel>. The activity then wraps that data in a SignalSearchDataModel and pushes it into searchViewModel.searchLiveData.

This needs to change because of the shared pieces. The layout's RecyclerView is probably renamed, so its generated binding field is now historyRecyclerView. The view interface shared with SignalFollowersPresenter now declares loadedData with a List. TradeManagementFragment and SignalSearchResultFragment are moving to the List signature in the same sweep. SignalFavoritesActivity does the same for its own loadedData. Once the interface changes, this activity's MutableList override no longer overrides anything. Its history field references stop resolving too.

The fix is mechanical. I rename every historyRView use to historyRecyclerView and widen the parameter to List. I do not keep a MutableList by copying or casting. Nothing here mutates data; it only wraps it in SignalSearchDataModel. Whether that model's constructor accepts a List still needs a look, and it probably changes alongside. If it still wanted MutableList, I would change the model rather than add a toMutableList copy. I also leave the init order in initView alone. The comment there explains why the footer must exist before bindListeners runs, and why loadHistory runs after the adapter is set. Renaming the field does not affect either constraint.

For edge cases, I need to catch every reference to the RecyclerView. A missed one would be a compile error, not a silent bug, so the build is the check. I also keep the visibility logic untouched. updateHistoryVisibility still shows the history title and list only when historyList is non-empty, and tvHistoryDefault only when it is empty. The clear handler still hides the list and shows the default text.

A test should confirm that the screen opens with saved history shown and with the footer attached. Clearing history should hide the list and show the default text. Opening the screen with a search key should hide the history section. A search result should arrive through searchLiveData with the same key and items the presenter passed in, now as a List.